The favourite test in ThreadTest waits until the server's favourites for user 1 contain thread 102, or no longer do. It never checks what the user sees. Make the test also require the success toasts "帖子收藏成功" and "取消收藏成功" after add and remove, and check the favourites list once each toast appears.

Right now the favourite test opens thread 102, taps the collect entry in the "more" dialog, and polls `server.user.favourites("1")` until the thread shows up. It then taps again and polls until the thread is gone. This only shows the fake server got the request. If the app handled the reply badly, showed the wrong message, or showed nothing, the test would still pass. That gap matters because the toast is the only feedback the user gets.

I'll make `waitFor` wait on `lastToast()` matching the exact text: "帖子收藏成功" for the add and "取消收藏成功" for the remove. Once the toast appears, I'll assert the server state directly, using `assertTrue` for the add and `assertFalse` for the remove. `assertFalse` is a new import. Waiting on the toast is better than waiting on server state and then checking the toast. The toast is the last thing to happen, so by then the server call must have finished. The toasts use different texts, so the second wait can't be satisfied early by the first toast.